When the app uses a right-to-left layout, the text field that adds a right-to-left mark to the start of each line adds new marks again on every edit, so invisible marks pile up. Each automatic rewrite also moves the cursor away from where the user was typing. Every line should begin with exactly one mark, and the cursor should stay right after the user's edit.

Today, when `showingRTL` is set and `LanguageSettings.isRtlLayout()` is true, `onTextChanged` puts `AppUtils.RTL_MARK` after every `\n` and at the very start. It then calls `setText` with `suppressTextChange` set to guard the nested call. It never checks whether a mark is already there. Since this runs on every keystroke, lines that already carry a mark get another one each time. Every call to `setText` also replaces the content, which probably loses the caller's selection.

I'll match a line start (`^` or a newline) only when it is not already followed by `RTL_MARK`, using a negative lookahead, and keep the newline through the `$1` group. If the result equals the current text, I skip `setText` entirely. That avoids the redundant rewrite and leaves the cursor alone. When the text does change, I apply the same replacement to the prefix up to `start + lengthAfter`. Its length gives the new cursor position, which counts the marks inserted before it, and I pass that to `setSelection`. Tests should check three things: typing several characters keeps one mark per line, pasting multi-line text marks each line once, and the cursor ends directly after the inserted text.